When the native audio/video engine fails to create its peer connection, the retry path leaves that attempt's engine factory and audio module allocated, so repeated failures pile up native resources. Failure reporting can also race between threads and notify twice. Each failed attempt should clean up after itself, and a failure should be reported exactly once.

Right now, if `peer` comes back null, I throw an IOException so `poll` takes the network-retry branch. The `factory` and `audioDevice` fields stay as they are, and the retry builds new ones over them. The old pair is never disposed or released, so a device that keeps failing here leaks one native factory and one audio module per attempt. I'll dispose the factory and release the audio device, null both fields, and only then throw. Nulling them keeps a later teardown from touching the same objects a second time. I'm keeping the exception type so the retry classification doesn't change.

`fail` does a check-then-set on `closed`/`failed` and then calls `listener.onFailure`. It is probably reachable from more than one thread, such as callbacks and the worker. Two callers could both pass the guard and report twice. Making the method synchronized makes the guard atomic. The listener call runs under the lock, though, so whether that call can block or re-enter this object still needs a look.

Tests should pin down two things. First, forced repeated peer-creation failures leave no factory or audio module alive after each attempt. Second, concurrent `fail` calls reach `onFailure` only once.